Some parameters in the SapDao interface have misleading names and docs. notifyAboutDownloadedIdoc says it takes a tid for a notification about an upcoming download. It actually records a SAP structure name after the download. The oid/typeCode parameters of markSentToSap and removeSentToSap are also probably misnamed. Implementers and callers need accurate names and docs.

The interface's javadoc for notifyAboutDownloadedIdoc describes a tid, "the ID of the Idoc to be downloaded", and says the notification will be downloaded by SAP. The base DAO's update helper binds a sapStructName as its single parameter, so this method is probably fed the message type that was just downloaded. The docs have the direction and the meaning wrong. markSentToSap and removeSentToSap declare (int oid, String typeCode). I need to check the implementations. I expect they probably take a time id and an SQL command to run, so I'll rename them timeId and sqlCommand.

This is a naming and documentation fix only. Java interface parameter names don't bind implementors, so the signatures and callers compile unchanged, and behaviour stays the same. I'm fixing the names rather than leaving comments next to wrong names, because the interface is what people read first. I'll go through the implementations to confirm their parameter names agree. No new test is needed; the build and existing tests should simply stay green.